The TT native express banner's failure and fallback handling is hard to follow. A flag named as a timeout is set on load or render errors. The TT banner timer logs one flag but checks another. When an express banner renders, the app's banner listener is never told that an ad loaded. I want the failure state named for what it means, shared consistently with the timeout task, and the banner listener notified on a successful render.

Right now onError in the express banner load listener reports status 0 and sets AdConfig.nativeExpressBannerTimeOut to true. A non-empty ad list clears it. The timeout task in ADManager$29 reads that flag and, while bannerAdCount > 0, decrements the count, reports a timeout and falls over to the next ad from badADList. So the flag really means "this TT express banner failed". I will rename it ttNativeBannerExpressFailed in this listener, in the render-fail callback and in the timer. The TT banner timer will then check and log the same flag, ttNativeBannerFailed. The BD timer will set bdBannerFailed rather than a separate timed-out flag. The generic bannerTimeOut flag becomes bannerRequested.

The manager's reporting and fallback calls move to reportAdError, selectFirstReadyAd and showAd. I still need to confirm that ADManager and AdConfig define exactly these names, or the build breaks. On render success the view now goes into bannerLayout and bannerListener.onBannerAdLoad() fires. I have to check whether bannerListener can be null on this path, because the MTG listener guards it and this one would not. Tests should check that onError and onRenderFail set the failed flag, that a non-empty ad list clears it, that the timer falls over only when the flag is set and bannerAdCount > 0, and that render success calls onBannerAdLoad.